On the edit profile screen, the error banner hides too early when messages arrive close together. A message shown shortly after another can vanish about a second later, because the first message's hide timer still fires. Each message should stay visible for the full timeout after it appears.

Right now showMessage makes the banner visible, sets the text, and posts a delayed Runnable on defaultHandler to hide it after ERROR_TIMEOUT_MS, which the doc comment gives as 3000 ms. Earlier posts are never cancelled, so any pending hide from a previous call still fires on its own schedule and takes down the newer message. The doc comment even describes this: a message shown 2 s after another disappears after about 1 s. The fix is to clear pending callbacks on defaultHandler before posting the new hide, so only the latest call's timer counts. Then I can rewrite the comment to say the banner hides 3000 ms after the latest call.

showNoInternetMessage has the same problem in a different form. It shows a persistent banner with a Try Again action, but a hide timer left over from an earlier showMessage would still close it. So it should clear pending callbacks first too. Calling removeCallbacksAndMessages(null) drops everything queued on defaultHandler, not just the hide runnables. I probably need to check that nothing else in the activity posts to this handler and relies on it. A test should show two messages 2 s apart and check that the second is still visible just before 3 s after it appeared. It should also check that the no-internet banner survives a hide that was scheduled earlier.